Several of the Mine page tests check the app's own fakes instead of what the device ends up with. The QR-code save is checked against an in-memory record rather than a picture in the album. Background music is only checked for having its source set, not for actually playing and stopping. Some behaviour is not covered at all. A refused profile edit should sign the user out. Resending a code mid-countdown should restart the countdown and still end it. The tests should assert these real outcomes so regressions in actual device behaviour are caught.

Today the recharge test long-presses the QR image and then compares a list called `savedToAlbum` against the image path. That only proves the app asked to save something. The background-music test taps the toggle and compares `bgAudio.src.value` to `BG_MUSIC_SRC`, which proves a string was assigned, not that audio played. Neither test would fail if the save wrote nothing or the player never started. I want both to look at what Robolectric's Android layer actually holds.

For the album, I'll read the packaged bytes of `static/images/qr-code.jpg` from the application assets. Then I'll scan the public Pictures directory from `Environment.getExternalStoragePublicDirectory` for a file whose name ends in `qr-code.jpg` and whose bytes match exactly. I'm matching on the name suffix rather than the exact name because the saving code probably adds a prefix to avoid collisions. Comparing content rules out an empty or truncated copy. This drops the `savedToAlbum` import entirely.

For music, I'll resolve `BG_MUSIC_SRC` with `UTSAndroid.convert2AbsFullPath` and first assert the resolved path is a real file, so a broken packaging path fails loudly. `ShadowMediaPlayer` needs media info registered for a data source before it will prepare. So I'll add a `MediaInfo` with a 2000 ms duration and no preparation delay for that exact path. After the toggle I'll wait until `bgAudio.playing.value` is true, not assert it at once, since playback starts asynchronously. After toggling off, `playing` should already be false when the tap returns. I'm using the path-keyed `addMediaInfo` rather than a blanket provider like the one `VoiceTest` uses. That way a wrong path fails instead of playing anything.

For the unauthorized sex change, the test already waits for the "unauthorized" toast and checks the sex stays 1. I'll also assert `auth.token` is empty. A 401 for the request sent with the current token should sign the user out. This pairs with the login-side expectation that a late 401 for a different token leaves the sign-in alone. The two together pin down that the decision depends on which token was refused.

In the password flow, after the first code arrives I'll tap the `resend` element while the countdown is running and wait for the server's last code to change. Then I'll idle 12 000 ms and expect the element's text to be back to `verification.getVerificationCode`. The failure I'm guarding against is a second timer stacking on the first, or a restart that never reaches zero and leaves the button stuck. Twelve seconds is probably comfortably longer than one countdown in this setup, but that needs a check against the countdown length the page uses. In the email-change flow, waiting only for the server to record the code can race the client's handling of the response. So I'll also wait for the "Verification code has been sent" toast before typing the code.

The other test files move the same way, toward real effects and explicit waits: the installer intent for updates, exact Bluetooth frames, and waiting for sign-in before opening pages. Each new assertion here should fail if its behaviour were stubbed rather than done. That means a file with the right bytes in the album, a player that is actually playing and then stops, an emptied token, and a countdown that returns to its idle label.